In the comment list, the delete and edit buttons are hidden on comments the viewer may not change, but the text labels under them stay visible. That leaves orphaned "Delete"/"Edit" captions on other people's comments. The labels should show and hide together with their buttons.

CommentAdapter's bind code already picks per row whether to show deleteButton and editButton: VISIBLE in one branch and GONE in the other. The row layout also has caption views, deletelabel and editlabel, that the adapter never touches. They keep whatever visibility the layout gives them, so a comment without the buttons still shows the labels. Rows are recycled, so whatever I do to the labels has to be set explicitly in both branches. Setting them in only one branch would leave a reused view stale.

The simplest fix that matches the other adapters changing alongside is to look up each label from viewHolder.itemView with findViewById and set it to the same visibility as its button, in the same branch. I could add label fields to the ViewHolder instead. The lookup keeps the holder untouched and matches how favlabel is handled elsewhere. A test should check that a row where editing is not allowed has editlabel GONE, next to the existing button checks.